The K9C5 parameter-settings screen, the one that edits the six sensor thresholds (CH2O, CO2, humidity, PM2.5, temperature, TVOC), still depends on helpers and package paths the rest of the app is moving away from. These are the old view-lookup helper, the old locations of JsonUtils and IntentExtras, and an unclearly named static wrapper for the map default lookup. The screen should use the standard AndroidX child-view lookup and the plain Map default lookup, and import JsonUtils and IntentExtras from their current packages. That keeps it building alongside the sibling screens being updated the same way. What the user sees must not change.

Today onCreate inflates the param-set layout and walks a nested chain of lookups through ViewFinder.findChildViewById. Before each lookup it sets missingId so that the first absent view is the one reported, and only when all fourteen views are found does it build the ParamSetBinding. After that it reads the device's config with Map$_EL.getOrDefault(DeviceCache.deviceMap, device.deviceId, JsonUtils.newObjectNode()). The imports also point at json.JsonUtils and util.IntentExtras, which are no longer where those classes are expected to live. The other device screens, the K9C5 sensor screen and the smart-switch timer screens, are being moved onto androidx.viewbinding.ViewBindings and app.json.JsonUtils, so this file has to follow or it stops compiling against them.

The view lookups are a mechanical swap. ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the view, or null when none is found. The null-check chain, the missingId bookkeeping and the casts can all stay as they are. I am deliberately not rewriting the nesting into early returns or a generated binding class. That would be a bigger, riskier edit than the need calls for, and it would make this screen differ from its siblings, which keep the same pattern.

For the map read, the static wrapper is the unclear part. Calling getOrDefault directly on DeviceCache.deviceMap says the same thing in standard Java. I want to keep the exact semantics the comments depend on. When the device is cached, the returned ObjectNode is the very object in the map, so the set in submitConfig writes through to the cache. When it is not cached, a fresh empty node comes back and nothing is inserted into the map. Map.getOrDefault behaves that way. Its only subtlety is that a key present with a null value returns null rather than the default, which probably cannot happen for deviceMap but is worth keeping in mind. The default node is still built eagerly on every call, as before. One thing still needs a look: whether the project's minimum API level, or its library setup, allows the Map default method to be called directly on older devices.

The edge cases live on the empty-config path. A missing or empty sensor_out disables all inputs and the OK button and leaves outCdtConf null, so submitConfig must not run there. None of that logic changes, but the uncached device is exactly the case that now goes through the plain default lookup, so it is the one to watch. A cast mismatch on a found view would still throw ClassCastException exactly as it does now.

Beyond this file, the same import and call changes go into the sensor screen, the smart-switch timer detail screen and the timer list screen. Whatever else still imports views.ViewFinder, json.JsonUtils or util.IntentExtras has to be found and moved too. Once nothing references the old classes, they can be retired.

A test should inflate the screen for a device present in DeviceCache.deviceMap and check that the binding is built. It should then check that the config object edited is the same instance the map holds, so that submitting updates the cache. A second case should use a device absent from the map and check that the map is left untouched and that, with no sensor_out, the inputs and OK button are disabled. If practical, a layout missing one view should confirm that the error still names the first missing id.